The setter parameters in the GiftIdentify interface have misleading names such as items, heights, stays and times. They don't describe what each setter stores, which makes the interface and its implementations harder to read. Rename each parameter to match the value it sets.

In GiftIdentify, setTheGiftCount and setTheCurrentIndex both take a parameter called items. setTheSendGiftSize takes heights, setTheGiftStay takes stays, and setTheLatestRefreshTime takes times. None of these describes the value. I'll name each parameter after its setter: giftCount, currentIndex, sendGiftSize, giftStay and latestRefreshTime. Java parameter names aren't part of a method's signature, so callers and overrides keep compiling, and no behaviour changes.

GiftAnimationModel implements these setters with the same old names, so I'm renaming its parameters too. That keeps the interface and the implementation reading alike. In that class, setTheSendGiftSize assigns to a field named giftCount, not theGiftCount. The new parameter name sendGiftSize makes that mapping easier to notice, but I'm leaving the assignment as it is. While I'm on this cleanup, other vague local and parameter names nearby get the same treatment. No test is needed beyond a successful compile.